The order detail view model in the user-center module fails to compile: its error handlers read `message` directly from the plain `Throwable` in the subscribe callbacks, and `Throwable` has no such field. The goal is a clean build in which these handlers still show the user the request error's message as a toast.

In `MyOrderDetailDcpViewModel`, each subscription's error lambda prints the stack trace and then calls `ToastUtils.showShort(throwable.message)`. The lambda parameter is typed as `Throwable`, which exposes no public `message` field, so javac rejects it. The error text we want lives on `ResponseThrowable`, the HTTP layer's wrapped error type. The same pattern appears in `MyKeFuViewModel`, `MyFansViewModel`, `MainMyViewModel`, `MyOrderDetailViewModel` and the order-list and set-password view models, so I'll fix them all the same way.

I could use `getMessage()`, which compiles for any throwable. But it returns the raw exception text rather than the `message` that `ResponseThrowable` carries for display. So I'll cast to `ResponseThrowable` and read its `message` field, importing it from `com.torrelio.base.mvvm.http` where it isn't already imported. The cast assumes every error reaching these callbacks has already been wrapped. That depends on how the repository calls are composed, and it still needs a look: if a raw exception gets through, the cast throws instead of showing a toast. At minimum the module must build, and a failed order-detail or order-chat request should show the server's message.